Several gameplay numbers are written as bare literals in more than one place. These include the fish-type count of 12, the five fish per type, the tripled scroll speed while the screen is held, and the "+ %d" score popup format. The fish count in particular has to agree across the scene, the resource loader and the unloader, or indexing breaks. Tuning any of these means hunting down every copy. I want each value defined once in the shared constants class and referenced everywhere, with no change in behaviour. The accelerometer field is also misnamed: it holds the X reading but is called Y.

In the game scene, the fish pool is built by a double loop with literal bounds of 12 and 5. The first 12 entries of lastfishTypeList are types 0..11 because of the insertion at index i. getFishType calls addTypeToList(12) when fishTypeList runs empty. The resource code allocates and fills arrays of length 12 for the fish textures and unloads with another literal 12. These bounds must stay equal, and a comment in the unloader even warns that a larger bound indexes past the array. That is exactly the kind of invariant a single named constant should carry. Holding the screen sets extendValue to the level's STONE_SPEED_Design entry times 3. The score popup formats with "+ %d" twice in one expression.

I'll add FISH_TYPE_COUNT, EACH_FISH_COUNT, ACCELERATE_RATE and ADD_SCORE_FORMAT to Const and use them here. I'll also replace the literals in the resource loader and unloader. The sibling classes get the same treatment: shark shadow offset, power max height, power duration, fall speed, bubble slot count and bullet speed. I could have kept some literals local, such as a private static final in GameScene. But the fish count spans at least GameScene and Resource, so Const, which already holds STONE_SPEED_Design and SCORE_LENGTH, is the natural home. In the unloader the warning comment becomes redundant once both loops read the same constant, so I'll drop it.

Values must not change. FISH_TYPE_COUNT is 12, EACH_FISH_COUNT is 5, ACCELERATE_RATE is 3, and ADD_SCORE_FORMAT is "+ %d". I need to check the types, since extendValue is a float and 3 multiplies cleanly either way. Comments that still say "12 entries" or "0..11" in getFishType stay accurate as long as the count stays 12. I'll update the one comment that names addTypeToList(12) to name the constant. Getting Const.getFishType and the fish texture files (fish0 to fish11) to line up with the constant is still up to whoever changes it. Raising the count would need new art and enum cases, so the constant only removes the bookkeeping burden.

The accelerometer handler stores pAccelerometerData.getX() into a field named sensorY. I'll rename it to sensorX. The ±0.5 thresholds and the 8 px step are unchanged, as is the direction: positive tilt moves left. The field is private, so the rename probably stays within this class, though I'll still check for other uses.

A test should check that the fish pool holds FISH_TYPE_COUNT × EACH_FISH_COUNT entities. It should also check that the first FISH_TYPE_COUNT entries of lastfishTypeList are types 0 through count-1 in order, and that the held-screen extendValue equals the design speed times three. It should confirm the popup reads "+ 10" for a score of 10 and that load/unload of fish textures iterates the same number of entries.